The app still imports the refresh layout classes from the old SmartRefreshLayout package names. Screens that use the pull-to-load list and ball-pulse footer need to build against the newer SmartRefreshLayout release. The newer release is also needed for a custom pull-down header.

This screen imports SmartRefreshLayout, RefreshLayout, BallPulseFooter and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. That is the package layout of the older library release. The newer release moves the core classes under com.scwang.smart.refresh.layout, and the ball-pulse footer now sits in its own com.scwang.smart.refresh.footer package. Once the dependency is upgraded, these imports no longer resolve. The class names and the load-more API seem to stay the same, so for this file I only need to fix the import paths and can leave the rest of the code alone. If the new release keeps a compatibility artifact, I could pull that in instead, but then the codebase stays split between two namespaces. A new header that implements RefreshHeader already targets the new packages.

The other screens that use these classes need the same import fixes. The build files and any XML layouts that name the old fully qualified SmartRefreshLayout also need updating. I still need to check this. The test that matters is a clean build, plus checking by hand that pulling up still triggers onLoadMore and that the ball-pulse footer shows.